The refill-account-with-params bind source still depends on the old action model. It reads the paysys code and amount from a RefillParamsAccountAction's currentModel and uses a local filterRoute filter. The other payment bind sources are moving to the shared state/action API, so this one needs to do the same. The refill must then take its amount and payment method from the current payment state, so all sources behave consistently.

Right now RefillAccountWithParamsBindActionSource binds on a RefillParamsAccountAction. It pulls paysysCode and amount from action.currentModel, defaulting each to an empty string, and passes a BigDecimal-wrapped Amount plus a paysys-code lambda to refillAccountFacade.processRefillAmount. Its filter is a locally named filterRoute. The sibling sources are switching to StateActionFilter companion constants and the new action types. This source needs to follow, otherwise it will not compile or match against the new store.

I'll take the state-plus-action form of bindAction, as the expand-option-internal source does. It receives a PaymentState and a PaymentResultAction, and the action is ignored. The amount and method live in the state, not in an action payload. The paysys code comes from payMethodWrapper?.payMethodInfo?.method?.toString(), still falling back to orEmpty(). The amount becomes state.amount.toString(). That assumes amount is non-null and formats as a valid BigDecimal; I should check what happens for a zero or fractional amount. The filter becomes FILTER_DELETE. I'll also type the mapToState parameter explicitly as Result<RefillResult>, since the generic signature probably no longer infers it. A test should check that the state's method and amount reach processRefillAmount, and that a missing pay method gives an empty code.